HealthCompareFragment sets up its image loader with single-letter calls on ImageLoader and DisplayImageOptions.Builder, such as a(), b(), c() and d(). These calls are unreadable and depend on names that do not match the image-loading library's public API. The fragment should configure the same image behaviour through the library's descriptive method names, matching the other screens and adapters being updated alongside it.

Right now initLoadUrlImage() gets the loader through ImageLoader.a(). It builds the display options by chaining a, b, c and d calls, where the same letter means different things depending on the argument type. Reading them in order, they set the loading and empty-URI placeholders to share_tacitly and the failure image to expert_default. They also set IN_SAMPLE_INT scaling, the RGB_565 config, no reset before loading, a 200 ms delay, the half-size bfo decoding options, and in-memory caching, then build. Anyone trying to read or adjust this has to decode each letter by its argument type.

I'll switch to getInstance() and to showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig, resetViewBeforeLoading, delayBeforeLoading, decodingOptions, cacheInMemory and build. I'll keep every argument and the order exactly as they are, so behaviour doesn't drift. The same substitution applies in the sibling fragments, adapters and activities, including the displayImage and post calls. Other callers of these single-letter names in this file probably still need a look. A quick check should confirm that the options still resolve the same placeholders, and that the fragment still compiles and shows its images.